On the purchase-requisition approval and history screens, taps on a request row and on its attachments go through click handlers that are shared or loosely named. Each screen needs its own clearly owned handlers, so that a tap always triggers that screen's own behaviour.

Right now `PRApprove` builds `PRApproveAdapter` with `PRApproveItemClick(prList, this)`. It builds `AttachedFilsListAdapter` with `AttachmentItemClick(attachments, this)`. `PRHistory` uses that same `AttachmentItemClick`, passing `it` and `this@PRHistory`. One attachment listener serving two fragments probably has to guess which host it is talking to, or cast to one of them. That is fragile, and it ties the two screens together. I'd rather give each screen its own listener: `PRApproveSettingAdapterClick` and `PRApproveAttachmentClick` for approval, and `ShowDetailsAttachmentClickListener` for history. Each one holds its own fragment type, which is cleaner than keeping one generic class that branches on the host.

The new listeners should keep the constructor shape the call sites already use, a list plus the fragment, so the adapters don't need to change. I still need to define these classes and check whether anything else uses the old `AttachmentItemClick` or `PRApproveItemClick` before removing them. A test should check three things. Tapping an attachment on the approval screen opens it through `PRApprove`. Tapping one on the history screen goes through `PRHistory`. Tapping a pending row still starts the approval flow.